The Gidamoo news remote data source no longer compiles. It builds GidamooNewsViewData and BadgeType.TextWithIcon with parameter names that those types no longer declare, and it calls getColorFromId as a plain function taking the resources object. The data source needs to construct these objects with their current field names and call the color helper in its current form. The build and the Gidamoo news screen depend on this, and the mapping from the API response must stay the same, including the badge shown before and after recharge.

This data source maps each API item into a GidamooNewsViewData. It passes chargeTime, the converted interval, an isUnRead flag taken from isPast, the featured character image, the background image and color, and the pagination offset stored as timeStamp. It also passes a hard-coded isMonday = false. The badge is a BadgeType.TextWithIcon. It shows the remaining charge time on white when isPast is false, and the "charged" string on black otherwise. The view data and badge types now use different parameter names, and the color lookup is now an extension on Resources, so these named arguments no longer resolve.

I'll rename the arguments only: chargingTime, waitForFreeTime, isNew, thumbnailUrl, backgroundImageUrl, and offset in place of timeStamp. On the badge, backgroundColor, icon and tintColor become bgColor, iconResId and iconColor. The tint call becomes resources.getColorFromId(...). I'll drop isMonday, which was always false. I still need to check whether the new type gives that field a default or removes it, so nothing silently changes. I'm keeping the values identical rather than reworking the mapping, because this is a rename to match the types. The same kind of rename is happening in the purchased-content and episode-download code at the same time.

The isPast branches and offset fallback of 0 stay as they are. A mapping test should pin down that an item with isPast true comes out with isNew true and the black "charged" badge. An item with isPast false should keep chargeTime in both chargingTime and the badge text. The offset should match the pagination offset, or 0 when it is missing.